Image loading and APK downloading each repeat the same steps: open a connection, check for HTTP 200, and save the body to a file. That duplication invites drift. Both should share one download routine with the same behaviour on failure and on non-200 answers.

Today `LoadingUtils.fetch` makes the cache directory, opens an `HttpURLConnection`, and returns null unless the code is `HTTP_OK`. It then hands the stream to `ResourceUtils.save`, and on `IOException` it logs and deletes `cached`. `DownloadApkManager` repeats the same sequence to set `ok`. I'll move the GET, the status check and the directory creation into `ResourceUtils`, as one call that returns false for a non-200 answer. That lets `fetch` collapse to "if not cached and download fails, return null", and the APK runner just assigns the result. I'm not putting a bitmap-specific helper in the image code, because the APK path needs exactly the same thing.

`save` already writes to a `.tmp` file and renames it, so `cached` only appears when complete. The `cached.delete()` in the catch becomes unnecessary, and I can drop it. The directory is now created only after a 200. A test should check three things. A non-200 answer gives null or false and leaves no target file. A 200 leaves a decodable file. An I/O failure leaves no target file.